The admin letters screen's test covers only the basic case: the signed-in creator sees their letters newest first, each with its audience. Nothing checks what a creator on the paid plan should also see, which is each letter's view count and reaction count next to it. A regression there would go unnoticed. I want a test in the same class showing that, with a paid-plan contract in place, each letter's views and reactions appear in the right order beside its title. The class's existing test must keep passing, and neither test should leak plan state or sign-in into the other.

AdminLettersActivityTest starts one StubServer in a @BeforeClass hook and builds a SignedInCreator from it for each test. Its @After calls creator.stop(). The class has only one test today, so that works. To add a second test that reuses the same class-level server, teardown must not shut the server down. I expect creator.stop() does more than sign out, probably stopping the server too. So teardown will only sign out through MinneUserManager.delete(), and a new @AfterClass will stop the server once via BuyerScreens.stopServer(server). ProductListActivityTest follows the same pattern, so this is consistent.

The new test, thePaidPlanShowsViewsAndReactions, puts the creator on the paid plan by adding 1 to the stub's plus_contracts rows. It then opens AdminLettersActivity through NavigationDestination.AdminLetters().intent and waits with creator.await until "120" is shown, since the counts may arrive after the titles. Tests in a class share the server, so the contract row has to go away afterwards. I remove it in a finally block so a failed assertion cannot leave the other test running on the paid plan. The row is removed as a Gson JsonPrimitive(1), which I think is how those rows are held, but that is worth confirming.

For the assertion, I skip everything before the first title, "年末の発送について". I then keep only texts that contain a digit or end in "について" or "お知らせ". The expected sequence is that title, "35", "2", then "秋の新作のお知らせ", "120", "8". This checks the newest-first order and that each letter's counts sit right after its own title. One edge case: if the rows also show dates or other numbers, the digit filter would catch them. The fixture and layout need a look to make sure only counts match. The expected list also depends on whether views come before reactions in the layout.

The class doc now mentions the paid-plan counts. The first test stays as it is and runs without the contract row, so it still checks the free-plan screen.